The adapter constructors built on BaseRecylerAdapter name their layout-resource argument `helloItem`, a name that says nothing about what it holds. Anyone reading or calling these adapters has to guess that it is a layout id. The parameters should be renamed consistently so the constructors read clearly.

Each adapter subclass, ImageFileAdapter among them, takes an int called `helloItem` and passes it straight to the BaseRecylerAdapter constructor. Since that value is the item layout, I'll rename it `layoutId` in every subclass: CopyTextAdapter, WrittenWordsAdapter, WriteAdapter, TypeFaceAdapter, CorlorAdapter, PreviewAdapter, SignTypeFaceAdapter, CalligraphyRecordAdapter and CalligraphyExhibitionAdapter. In CalligraphyExhibitionAdapter, the TypeFaceEntity argument is called `mData` but gets stored in `typeFace`, so I'll rename it to `typeFace` to match. A parameter rename doesn't change the signature, so callers are unaffected. I'll still check whether the base class uses the old name anywhere.

While I'm in ImageFileAdapter, I'll fold the two-step file delete in the click handler into a single expression. It still calls delete() on a File built from `mDatas.get(position).getPath()`, ignores the result, removes the entry and calls notifyDataSetChanged(), so behaviour stays the same. No new test is needed. A build plus a quick check that the adapters still inflate their rows and that delete still removes an item is enough.